The free-bet test in BonusJobsTest is brittle. It confirms the promo-code flow by counting rows: two rows before redeeming and three after. It also dismisses the confirmation dialog with a generic helper that doesn't say which button it presses. The test should instead check for the specific free bets by name and press the dialog's OK button explicitly, so it breaks only when the behaviour under test actually changes.

Right now freeBetsAreListedAndAPromoCodeAddsOne calls rows(list, 2) before applying FREEBET10 and rows(list, 3) after it. Both calls tie the test to the exact size of the list. If the seeded bonuses change, the test fails even though the welcome bet and the promo bet are still there. The dialog is closed with pressDialogButton(), which hides which button gets pressed. I want the test to name the rows it cares about. Screens.row(list, "Welcome free bet") and Screens.row(list, "Promo free bet") do that, and the existing screenTexts assertions stay as they are. For the dialog I'll press Screens.dialogOption(screen.getString(R.string.btn_ok)) and then call idle(), so the main thread settles before the wait begins. I'm assuming those two helpers exist in Screens with these signatures; I still need to check.

The waitFor step still checks itemCount >= 3. That is a lower bound and only gates the wait, so it's fine to keep. The state check, which expects exactly two freebet bonuses for the client, also stays. Once these edits are made, pressDialogButton is no longer used in this file, so I should drop its import.